The level-loader class exposes two public static booleans named just `b` and `c`. The game canvas, the menu canvas and the collision code all read and write them to decide whether a level is in play or loaded. Nobody can tell from a call site what `LoadLavel.b == false` means without opening the class, so the pause, resume, back and help-screen logic is hard to follow and easy to get wrong. These flags need names that say what they track. Every place that uses them should read clearly, and game behaviour must stay exactly the same.

Right now `LoadLavel` holds two public static flags, `b` and `c`. The class comment says `b` tells whether a level is running, and the game canvas ticks its world only then. `StartGame` sets `b` to true, `pauseGame` clears it, and `IsRunning` returns it. `c` is set true when a level is loaded and displayed, both in the menu canvas's `startGame` and in the game canvas's next-level path. The game canvas resets `c` to false when it goes back to the menu level. It is hard to tell from the outside what `c` is for. Its name gives no hint, and nothing in the canvas code I'm editing reads it.

In the game canvas, `b` drives most of the screen logic. The help overlay is drawn when `b` is false and the menu is open. The game-over, level-complete and congrats screens each clear `b` while painting. On screen 1 the left soft-key image is pause when `b` is true and no menu is open, and resume plus back when `b` is false. The right soft key returns early if the menu is open or a level is running on screen 1. The left soft key pauses or starts the game depending on `b`. The collision code clears `b` when the player reaches home. Every one of these reads like a puzzle because `b` says nothing.

The fix is a pure rename. `b` becomes `running`, which matches what `IsRunning` already returns and what `StartGame` and `pauseGame` toggle. `c` becomes `levelLoaded`, which matches how it is set and cleared. The class comment changes to describe both. I could instead route every access through methods like `IsRunning`, `StartGame` and `pauseGame`, since those already exist. But the canvases also assign the flags directly, for example clearing `running` on the result screens and setting both flags after loading the next level. Wrapping all of that would change the shape of the code more than this task asks for. A rename keeps each read and write at the same place, with the same value, in the same order.

I have to be careful that each site changes only the identifier. The conditions have to stay as they are: `== true` and `== false` checks, the `menuOpen` terms, and the `screen` comparisons. The paint method still clears the running flag on screens 2, 3 and 4 as a side effect of drawing. That is odd, but it is existing behaviour, and I won't touch it in a rename.

Because the fields are public and static, every other user has to move in the same step or the build breaks. That means the menu canvas's `startGame` and the collision class's home check, besides the game canvas and `LoadLavel` itself. I should also search the whole project for any other `LoadLavel.b` or `LoadLavel.c` access, including reflective or string-based ones, which are unlikely in this code. The new names are long enough that a plain text search won't confuse them with loop variables.

There's no real logic to test. The meaningful check is that the project compiles with no leftover references to the old names. Then a quick play-through should confirm that behaviour is unchanged. Starting a level should show the pause key. Pausing should show resume and back. Opening help while paused should show the overlay. Reaching home should produce the game-over screen. Going back should return to the menu level with both flags cleared. If there are unit tests around `LoadLavel`, they should assert that `IsRunning` follows `StartGame` and `pauseGame`.